RTSP playback currently requests a WebSocket tunnel for every playing session, including ones that negotiated UDP transport. Only interleaved (TCP) players send media over the control connection. UDP players and publishers should not get a tunnel, so that media goes out the right way.

Today connect() registers the session with the media handler when the state is still INIT. It sets the tunnel flag to !publish, so any playing session asks for a WebSocket tunnel. The tunnel only makes sense when RTP is interleaved on the RTSP connection and delivered through binaryCall. A client that negotiated UDP transport expects packets on its own ports, and tunnelling its media onto the control socket is wrong. The fix is to require both conditions: not publishing and interleaved. Publishing sessions keep not tunnelling.

This depends on the interleaved field being set from the SETUP Transport header before connect() runs. Since connect() fires once and ignores later calls, a late value would stick, so I need to check the call order and the parsing elsewhere. Tests should cover three cases: an interleaved player gets a tunnel, a UDP player does not, and a publisher does not.